The loader that builds a level hands its result out through a field called `map`, but what it holds is a `Scene`, and the canvas that takes it already calls it `scene`. The mismatch makes the hand-off in the canvas read oddly and makes the loader harder to follow. The loader also clutters every progress update with casts to the LCDUI `Canvas` type, plus an import that exists only for those casts. Please make the loader's public name match what it holds, update its callers, and tidy the progress-repaint code, with no change in loading behaviour.

The loader runs in stages. It calls `System.gc()`, loads the stage with `mapLoader.loadStage("map" + lvl + ".bin", lvl)`, gives it a default `Walker` if `overlay` is null, and then sets `hasOffsets` to true and `visible` to false on the overlay. After that, `initialize()` allocates `heightMap` as `rowCount` by `colCount`. It then runs, in order, face visibility, the height-map update, screen coordinates, map image rendering, animated tiles, and last the cell buckets. Between stages it sets `AngelGameCanvas.loadProgress` to 20, 30, 40, 50, 60, 70, 80 and finally 100. Each step except the last is followed by a forced repaint and `serviceRepaints()`.

The complaint is about names. The public field `map` is typed `Scene`, and the canvas reads `scene = mapLoader.map` and then clears `mapLoader.map`. Every use inside the loader says `map.` while meaning the scene. I will rename the field to `scene`. The field is public, so each external reader has to change with it. The canvas hand-off is the one I know of, and it becomes `scene = mapLoader.scene; mapLoader.scene = null;`. I still need to search the project for any other reads of `mapLoader.map` or `.map` on a `MapLoader`. A missed one would fail to compile rather than fail silently, which is reassuring.

Every repaint goes through `((Canvas) GameMidlet.engine)`. The canvas class extends `FullCanvas`, which is probably a `Canvas` subclass. If `GameMidlet.engine` is declared with that canvas type, the cast adds nothing and `repaint()` and `serviceRepaints()` can be called on it directly. Then the `javax.microedition.lcdui.Canvas` import serves no purpose and can go. I need to check the declared type of `engine` before I drop the cast. If it turns out to be `Object` or some other type, the cast is what makes these calls compile and has to stay. I am keeping the repeated repaint pairs inline instead of pulling them into a helper. That keeps this a rename and tidy-up with no new structure, and the progress sequence stays easy to compare with what the canvas draws.

In `load`, the field is set to null right before it is assigned the result of `loadStage`. The constructor has already nulled it, and the assignment overwrites it anyway, so that line is redundant. The `System.gc()` call comes first and stays where it is. Whatever memory the comment means to reclaim is still requested before the new stage is allocated. Removing the redundant null does not change what is reachable at the moment `loadStage` runs.

The ordering limits in `initialize()` are unaffected. The height map must exist, zeroed, before the builders add to it, and the cell buckets must come last because they read heights and edge masks. The rename touches only the receiver of those calls, not their order. The static `loaded` flag is still cleared in the constructor. The canvas still sets it to true after taking the scene. The overlay defaults are still applied whether the stage brought its own walker or received the fallback `magic.png`/`magic.bin` one.

For testing, compiling the project is the main check, since it catches any leftover `.map` reader or a cast I should not have removed. After that, loading a level should show the progress bar stepping through the same values and ending at 100. The canvas should receive a non-null scene, and the loader's reference should be null afterwards. The overlay should be present, not visible, with `hasOffsets` set. This should hold both for maps that supply their own walker and for maps that fall back to the default one.